The track-info callbacks call helpers named like access$5200, access$5000 and access$5400 on the radio activity classes. Nobody can tell from those names what they do, which makes the metadata and error paths hard to read and maintain. They should have names that say what they do.

Right now the metadata listener's callback removes dialog 3 and calls Radio72879.access$5200, which sets pendingItem to null. It fills in the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, then calls access$5400, which nulls trackInfoTask, before showing dialog 2. The error runnables across the Radio7xxxx variants do the same thing with the same opaque names. I'm renaming the helpers on the activity classes to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3100 to showTrackInfoOf. I'm not inlining the field writes, because keeping the static helpers keeps every call site and the return types unchanged.

This is a rename only. Call order has to stay exactly as it is. In the listener, clearing the task still comes after showingTrackInfo is set, while the error tasks clear it early. Every variant class and every caller has to move together, or compilation breaks. Some of those callers are probably in files I haven't opened yet, so I'll search for any remaining access$ references. There's no behaviour to test beyond compiling.